A member's reservation already names its hotel: code, name, brand, address, coordinates, phone and fax. Today there is no way to fill a property object from that data. Without it, reservation screens that need property details cannot get them when no separate property lookup exists.

The property class has fields for hotelCode, name, brandCode, the address parts (address, city, stateCode, countryCode, postalCode), latitude, longitude, phone and fax. None of them can be set from a UserReservation. Callers such as CalendarTools ask the reservation for its property and then read getHotelName() from it, so the reservation has to be able to produce a filled property. I'll add a package-private method that copies those fields straight from the reservation's getters. Only the first address line goes into address. I'm keeping it in the property class rather than building the property inside the reservation, so the reservation doesn't need to know the property's field names.

One edge case: getHotelAddress() could return null, and then the address reads would throw. I need to check whether the reservation always has an address, especially now that reservations are parsed through JsonConverter and then init() is called. A test should build a reservation with known values, run the extraction, and check that every copied field matches, including latitude and longitude.